The route selection screen has several problems. The map view does not follow the activity lifecycle: it keeps running after the activity is paused and is never torn down. On devices whose locale uses a comma as the decimal separator, formatting the route distance and parsing it back can throw. A reverse-geocode callback that returns no address crashes the screen. The mode sent with the driver info should depend on the selected route type, not on the last computed driving mode. This should work on any device and locale.

Right now the distance is formatted with DecimalFormat("###.00") using the default locale, and the result goes into Double.parseDouble. In locales such as German the formatter writes a comma. parseDouble then fails with a NumberFormatException, which kills route planning. I'll pin the formatter's symbols to Locale.US, so the output always has a dot and parses back the same way, as in the 12.34 example in the comment. I'd rather not swap in String.format or NumberFormat.parse, because the existing rounding pattern is fine and only the separator is wrong. A test should run the conversion under a comma locale and confirm that 12340 m gives 12.34.

Next, I'm not sure why driverInfo.setSbnum gets drivingMode. That field holds whichever mode was computed last, not the route the user picked. I'll derive the value from type instead: 2 when type is 2, otherwise 0. It's worth checking how the receiver reads sbnum, to confirm that 0 and 2 are the values it expects.

The activity also never forwards lifecycle events to mapView. I'll add onResume and onPause that call the matching mapView methods after calling super, plus onDestroy that destroys mapView before calling super.onDestroy(). BaseActivity probably already has these hooks, and I need to check it doesn't also touch the map. Finally, onRegeocodeSearched assumes result.getRegeocodeAddress() is non-null, but on failure or a bad rCode it can be null. I'll return early when either result or its address is null, so the JSON round-trip never runs on a missing address. A test could feed in a null result and check that nothing throws.